Every caller of ServiceManager.get has to cast the result to the service interface it just passed as a Class argument, as in (NetService) ServiceManager.get(NetService.class). The cast is noise and cannot be checked by the compiler. Service lookups should return the requested type directly.

Today ServiceManager.get probably returns a plain Object, so every call site repeats the interface name twice, once as the class literal and once as a cast. In syncApiCall and asyncApiCall this is NetService. In other callers it is ImageService, CacheService and AliMemberService. The fix belongs in ServiceManager itself: get should be generic over the class it is given, so the result is already typed. A wrapper per service, or keeping the casts, would leave the duplication. Once get is generic, every cast at the call sites becomes redundant and can go, including the double-paren cast in CacheTest.

Behaviour must not change. Lookups can still return null when nothing is registered, and the null checks in syncApiCall and WNImageLoader stay as they are. Callers that do not check, such as TimeStampManager and AliEtagCacheSupport, keep their existing behaviour. Inside ServiceManager I will probably need an unchecked cast or Class.cast. The registry should be reviewed to confirm it stores instances under their interface class, so the cast cannot fail. Existing tests like CacheTest should still compile and pass. A test should pin down that get returns the registered instance with the right type, and null for an unregistered class.